Alerts returned for the can-perform-action check come back without their details. A BasicAlert or a ResendEmailVerificationAlert never reaches its own fragment, so the app cannot show the right message or the resend-verification option when an action is blocked. Each alert type should map to its own fragment.

In CanPerformActionDetails, AlertMapper declares two fragment fields on "__typename", one per alert fragment. Both are built with ResponseField.Condition.typeCondition and an empty array of type names. An empty type condition matches no concrete __typename. So when the response reader checks which fragment applies, neither the AsBasicAlert branch nor the resend-email one is taken. That probably leaves the alert with only its base fields. The mappers are already wired up, including asBasicAlertFieldMapper, so the only missing piece is the type names.

The fix is to give each condition the concrete type it guards: "BasicAlert" for the first field and "ResendEmailVerificationAlert" for the second. This keeps the field order lined up with how the mapper reads them. I'd rather not make a condition match every type, because then both fragments would read the same object. Other generated classes with alert fragments probably share the empty-condition problem, and I still need to check them. A test should feed each __typename through the mapper and confirm that only the matching fragment is filled in and the other stays null.